Several names in the comments screen, and in a few related screens, describe things they don't do, which slows down anyone reading the code. The function that listens to a post's problem text is named as though it loads an image, and loop variables are misspelled. The names should say what the code actually does, and nothing should change for users.

In CommentsActivity, getPostImage attaches a ValueEventListener to Problem/<url>/<postId>/problem. That path is the post's problem text, not an image, so the name misleads anyone reading onCreate. The local mDatabase holds a reference to that single node, not the database, so problemRef describes it better. In readComments the loop variable is spelled snatshot. I'll rename the function to getPostProblem, update its one call in onCreate, and fix the spelling to snapshot.

This is a pure rename. The listener is still registered into listeners as a (reference, listener) pair, so the onDestroy cleanup and the comment-list refill logic stay as they are. That includes the !! on each Comment. I'm not touching it here, even though it throws on a null child. The same cleanup applies in other files. FeedActivity has the same snatshot typo. AllPostsFragment's retrievePosts takes a category but calls the parameter postId. AddPostFragment's uploadImage saves a post and calls a pushed reference postId. There are no behaviour changes, so no new test is needed beyond checking that the build compiles and the comments screen still shows the problem and the comments. I'll also search for any remaining callers of the old names.